The click listeners for answer options B through E in TestItemViewHolder are indented in a drifting staircase, each one deeper than the last. Only option A lines up with the rest of the method. The code reads as if the blocks were nested when they are not, which makes the holder harder to review. The wanted outcome is consistent indentation with no change in behaviour.

Right now each answer layout, from layout_answer_a through layout_answer_e, gets a click listener that calls presenter.onItemClick with adapterPosition and the text of that layout's text_view_answer. The A listener is at the normal method indentation. B, C, D and E each step further right, though each closing brace does line up with its own opener. A reader could easily take them for nested blocks, or suspect a missing brace. The braces actually balance, so this is purely cosmetic. The problem probably crept in through manual edits or merges. I'll re-indent the four blocks to match the A block and leave every call, argument and lambda body as it is. The comment above about listeners staying valid after rebinding still applies unchanged.

I considered folding the five near-identical listeners into a loop over the layouts. That would change structure, and it belongs in a separate change if anyone wants it. The same whitespace cleanup is worth doing in the TestApiMethods interface, where stray blank lines and misaligned annotations make it uneven. Since nothing behavioural moves, no new test is needed. Existing tests that tap each answer and check what onItemClick receives should still pass as they are.